Callers across the rendering code depend on a helper class named `a.b.i.a.s`, whose methods are also cryptically named (`D3`, `k5`, `H2`, `b4`). Nobody can tell from a call site what these do. The helper and its methods need descriptive names so call sites read as what they do. No behaviour should change.

In PackageRelationshipReader, `readPart` fills the payload with `s.k5(part.content)` and appends child objects with `s.D3(list.items, ...)`. The loop over `relationships` appends the same way. Judging by the arguments, `D3` is probably a null-tolerant "add to list", `k5` reads a stream fully, `H2` opens a file for writing (FrameFileWriter), and `b4` checks an index against a bound (Labeler). I'm moving the helper to `doc.util.Strings` and calling these `addItem`, `readAll`, `openWrite` and `checkIndex`. This is a rename only, so the bodies stay as they are.

The names should describe what each call does at the call site. A catch-all class would drift and end up as cryptic as the old one. Every caller has to move with the helper: the files that import `s` and the ones that fully qualify `a.b.i.a.s`, including EdgeEmitter, RunList, StylesLoader and SettingsParser2. Otherwise the build breaks. A search for any remaining `a.b.i.a.s` reference still needs doing. Tests should pin down that embedded objects and their nested children still reach `list.items` in the same order, and that payloads are read unchanged.